The contacts list under the messages tab's title-right button sorts contacts by account, so the order seems random to users, who expect the usual Chinese order: by pinyin initial, then by the name shown. Contacts should be grouped by initial and sorted by their remark, else nickname, else account within each group. A second problem: after 设置 → 退出登录 and logging in as another user on the same device, the app should still work normally. The friend should see the conversation with its sender's name, open it, and see the message in the chat.

Today ContactlistFragment.onResume takes the keys of the application's contact map, drops the two placeholder entries item_new_friends and item_groups, and calls Collections.sort on the account names. Each row then shows the remark, else the nickname, else the account. So the order follows the accounts, not the names shown. Each User already has a header, probably the pinyin initial used for the section letters. The fix is to sort by header first and then by the shown string. I'll move the remark/nickname/account fallback into a small static helper so the comparator and the row builder can't drift apart. The contact map has to become final so the anonymous Comparator can read it. I'm keeping a plain Comparator over the existing names list, not building a new sorted structure, because the rest of onResume already works on that list.

One edge case is where the header comes from. If it comes from the nickname and not the remark, a friend with remark 老乙 and nickname 乙 sorts under Y, not L. The test should pin whatever the header logic really does, so I need to check how the header is set when contacts load. Another edge case is ties inside one initial: 丙 and 白 both fall under B, and the shown-name comparison decides between them. The doc comment on the fragment also needs updating so it no longer says "by account".

For the test in FriendsTest, I'll create four friends with empty nicknames and sort them by account. Then I'll give them the nicknames 乙, 白, 丙, 安, so account order is the opposite of pinyin order. Only the first friend gets the remark 老乙. The list should then read 安, 丙, 白, 老乙. Tapping 老乙 must still open PersionDetailActivity for that friend's account, so the position-to-account mapping is checked after sorting.

The logout case needs a second look at the application's logout and login paths. After logout(null) and logInAs(friend), the friend's MainActivity should list the conversation with 甲 showing "你好". Opening it should give a ChatActivity whose userId is me and whose list contains "甲：你好". That probably depends on logout clearing the cached contact list and chat state, and on login syncing friends again. CommunityTest should get a similar check: after logging out and back in, the login's friend sync should mark the bound worker in BindingAcivity as 已绑定.